EmailAuthAdapter keeps reporting that it is awaiting a sign-in result even after the result has been delivered or the waiting coroutine has been cancelled. isAwaitingResult should go back to false in both cases, so callers can rely on it.

Right now awaitSignInResult stores the continuation in pendingContinuation, and nothing ever clears it. The doc comment says as much: onActivityResult never resets it. So isAwaitingResult stays true forever after the first call. The stale continuation also hangs around after its coroutine is cancelled. I'll clear the field in two places: in onActivityResult after the RESULT_OK branch resumes the continuation, and in an invokeOnCancellation handler registered inside suspendCancellableCoroutine.

The cancellation handler must only null the field if it still holds this same continuation, checked by identity. That matters because a later awaitSignInResult call replaces the field, and cancelling the older await must not wipe out the newer one. The RESULT_CANCELED path probably cancels the continuation, which fires the handler, but that still needs a look. I'll also update the doc comment. Tests should check three things: isAwaitingResult is false after a successful result; it is false after the awaiting coroutine is cancelled; and cancelling a superseded await leaves the newer one pending.